The messages list does not react when the host activity changes the account, the menu state or the search/list state. It keeps showing stale content and a stale options menu until it is recreated. When the host announces one of these changes, the visible list should update itself right away.

The fragment already subscribes to the shared eventHub through getEvents() for other notifications, such as PaddingChangedListener. The host publishes account, menu and list-state events on that same bus, but this fragment has no listeners for them, so it never learns about those changes. The fix is three more subscriptions, placed next to the existing ones. Account events call onAccountChanged(). Menu events call invalidateOptionsMenu() on getMdActivity(). List-state events call controller.refresh(). Each call is wrapped in ui(...), because the bus may fire off the main thread, and the existing handlers follow the same pattern.

I should probably check that getEvents() ties these subscriptions to the fragment's lifecycle, so the handlers cannot fire after it detaches, when getMdActivity() could be null. ListMenuListener sits in a different package, so I reference it by its fully qualified name. A test should publish each event and check that the matching action runs once, on the UI thread.